VendorLocationAdapter holds a list of Vendor objects, but its field and parameters still use names borrowed from the vehicle-availability adapter: vehAvails, avals, avial. This makes the class misleading to read and maintain. The adapter's state and arguments should be named after what they actually hold, with behaviour left exactly as it is. The other adapters and the database helper are getting the same naming cleanup.

The adapter stores a List<Vendor> in a field called vehAvails. Its addAll and add methods take parameters named avals and avial, which look like misspellings. getCount, getItem and getView all read through vehAvails. Nothing is broken, but the names describe vehicle availabilities, not vendors. That is probably a leftover from copying AvailAdapter, and it makes the class confusing. I rename the field to vendors, along with the constructor parameter and the add parameter (vendor). I considered picking a different name for the addAll parameter to avoid shadowing. Instead I name it vendors too and write this.vendors.addAll(vendors). That matches how AvailAdapter's addAll and ReservationAdapter's constructor are being rewritten, so the cleanup reads the same across files.

The risk is a shadowing slip. If addAll calls vendors.addAll(vendors) without this, it adds the argument list to itself and never touches the backing list. The constructor needs the same care. The null check in getCount stays as it is. The rename is purely internal and private, so callers are unaffected. A test should confirm that addAll and add grow getCount by the right amount and that getItem returns the passed-in Vendor.